Importing a file without a header line (the -F option) into an existing table goes wrong when one column is empty in every row. The values after that column probably land in the wrong fields. Every column should stay in its position, so "a;;1" fills Name, leaves Bem empty and puts 1 into Anzahl.

In the insert loop a column is only written if SpaltenLaenge[i] > 0 or isLeereSpaltenUebernehmen() is set, and only then is j, the index into FeldName, advanced. Without field names, the setup only sets SpaltenHochkomma[j] = true. FeldLaenge is left alone there, so an all-empty column probably ends up with length 0 and is skipped. The following value is then paired with the skipped column's name. Forcing leere Spalten übernehmen would fix this too, but it also changes the import with a header. So I set FeldLaenge[j] = 1 only in the ohneFeldnamen branch, which keeps every column in place.

Once empty columns are carried through, Liste[i] can be null. I default it to "" for quoted columns and "0" otherwise. Unquoted columns should still get quotes around a value that is neither a number nor NULL. I also want truncation to drop a trailing lone quote that is half of a doubled ''. The test first creates T3 with a header, including the numeric #Anzahl, then imports "a;;1" and "b;;2" with -F and -O. It should check that the rows read back as "a||1" and "b||2".